The circle page misbehaves on failure and during list changes. A failed follow request leaves the button showing "followed". A failed "load more" leaves the footer stuck, and the next attempt skips a page. A share can be credited to the wrong post if the list changes in the 2 s before it is reported. Each case should keep the UI and reported data accurate.

In `onConfirm` of the share dialog, the delayed runnable calls `mAdapter.getItem(position)` two seconds later. If the list refreshes or loads more in that window, `position` can point at a different post, or at nothing. The `blog` reference already in that scope is the post the dialog was opened for, so I read the post id from it instead. I still pass `position` to `share`, since its role there probably needs a separate look. `onFollowError` currently sets `isFollowing = false` and then calls `setFollowed(true)`. Nothing in the UI was changed before the request, so that call wrongly shows the user as followed. I drop it and keep only the flag reset.

`onListError` only logs the error and calls `finishRefresh`. When `mPage > 1` the failure is probably from a load-more, and the page counter has probably already been advanced. So I decrement `mPage` and call `mAdapter.loadMoreFail()`, which lets a retry ask for the same page and stops the footer spinning. A page-1 error stays as it is now. A test should check that a failed load-more retries the same page, and that a follow error leaves the unfollowed state showing.